Our global coroutine exception handler is not a standard kotlinx `CoroutineExceptionHandler`. It extends an unclear base class, registers under its own `ContextKey`, and takes a custom `HandlerList`. When the scopes add it to their context, coroutines probably never look it up as the exception handler. We want it to work as a normal coroutine exception handler, built from the plain set of handlers the DI graph provides. Its filtering must stay exactly as it is: the listed timeout, session, serialization, JSON and host failures are logged and swallowed, and everything else propagates unchanged.

Today `GlobalExceptionHandler` extends `a_2` and implements `coroutines.core.ExceptionHandler`. It passes `ContextKey.INSTANCE` to its super constructor and keeps a `HandlerList`. `handleException` declares `throws Throwable` and ends with a plain `throw th`. Kotlinx coroutines find the uncaught-exception handler by looking up `CoroutineExceptionHandler.Key` in the context. An element under a different key is probably just carried along and never called. That defeats the point of putting it into every scope.

My plan is to extend `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key` and implement `CoroutineExceptionHandler` directly. That interface's `handleException` declares no checked exceptions, so the override cannot keep `throws Throwable`. Wrapping `th` in a `RuntimeException` would compile, but callers would then get a different object than the one thrown. Instead I'll add a small generic helper, `rethrow`, that throws the original throwable unchanged, which matches Kotlin's `throw th`. The field and constructor take a plain `Set`. The method body only calls `isEmpty` and `iterator`, and casts each element to `ErrorHandler`, so the filtering logic needs no edits. That type still needs a look to confirm it exists with nothing else expected of it.

The callers have to change as well. The scope factories in `ApplicationComponent` add the handler to the supervisor-plus-dispatcher context through an oddly named `N` method. Now that the handler is a real context element, they should use the standard `plus`. I'll also update the comment there that names `N`.

Edge cases: with an empty set, every throwable must still be rethrown. An `ApiException` whose response is fatal or has status 403 must still be swallowed when the set is non-empty. Checked throwables must come out as the same instance.

Tests should check that:
- a scope's context returns this handler for `CoroutineExceptionHandler.Key`;
- a `SocketTimeoutException` is swallowed with a non-empty set and rethrown with an empty one;
- a 403 `ApiException` is swallowed;
- an unrelated checked exception propagates as the identical object, not wrapped.